When the sprint picker shows a sprint that only exists as a BasicSprint (for example the currently selected one), it builds a Sprint of the project-feature kind, with a random ordering and a glance-prefetch flag. The picker should use the sprint-data Sprint model that its suggestions use, so the placeholder sprint is consistent and predictable, not random, from one render to the next.

Right now buildEmptySprint turns a BasicSprint into com.atlassian.jira.feature.project.Sprint. It keeps id, state and name, sets the dates and goal to null, sets isGlancePrefetched to false, and fills ordering with Random.nextLong(). The random ordering means the same basic sprint gives a different object on each call, and that is a problem if anything compares or sorts these entries. The cause looks like the wrong Sprint import: SprintSuggestion and BasicSprint come from the sprints.data package, and that package has its own Sprint. I will switch the import to com.atlassian.android.jira.core.features.sprints.data.Sprint and fill its fields: originBoardId set to -1L and canUpdateSprint set to false, with the rest kept as they are.

I pick -1L rather than a made-up board because, as the new doc comment says, sprint suggestions are built with -1 for the board. I should still check that -1 is really the convention there and that nothing downstream treats it as a real board id. The kotlin.random.Random import goes. A test should show that building from the same BasicSprint twice gives equal Sprint objects with id, state and name carried over, a null goal and dates, and canUpdateSprint false.